The license-number delete path works on its statement through a type from an unrelated ads package, with the unclear methods c(), H() and v(). The database code should use the standard Room shared-statement contract instead, so it is readable and no longer tied to the ads library.

Today the delete routine casts dao.deletionAdapter to u21 and calls c() to get a statement. It calls H() to bind the license and runs executeUpdateDelete. An inner finally calls v() to hand the statement back. After that, n() on the database runs only if nothing throws, and k() runs in the outer finally in every case. I will type the adapter as Room's SharedSQLiteStatement and use acquire, bind and release in the same places. The nesting and the order stay the same. If bind or execute throws, the statement is still released, n() is skipped and k() still runs.

Assigning dao.deletionAdapter without a cast probably needs the DAO field to be declared with the Room type. LicenseNumberDao still needs a look. The adapter classes have to extend SharedSQLiteStatement and expose bind and createQuery, and the insert path should call insert. A test should pin down that a delete removes the matching row. It should also check that a failure during bind or execute releases the statement and leaves the transaction uncommitted, and that a later delete still works.